The group messages list tests contain two tests that duplicate most of each other's work. Both create a group, post more than one page of messages, open the list, and scroll to load the older page. One then checks ordering, and the other goes on to check that paging restarts after a reload. This costs an extra server setup and an extra pass of posting per run. It also spreads one behaviour across two places. I want a single test that covers both the scroll paging and the reload, with no lost assertions.

Right now olderMessagesPageInOnScroll creates a "Busy" group with 45 messages, waits for the first page of 40, scrolls to row 30, and expects 45 messages with "m0" last. olderMessagesPageInAfterAReload creates a "Reloaded" group with 46 messages and does the same first steps, waiting for 40 and then for 46. After that it scrolls to the end, opens comments on row 1, and checks that paging starts over. The second test already covers everything the first does except the ordering check. So I can fold that check in and delete the first test. A shared helper would only shorten the code. It would still create two groups and post all the messages twice.

The combined test keeps the "Reloaded" group and its 46 messages. After the count reaches 46 it asserts that the last entry, index 45, is "m0". That confirms the older page is appended below the existing rows in the right order. The assertion has to come before the reload, because the reload replaces the list and the index would no longer mean the same thing. I also rename the test and merge the two doc comments, so it is clear the test covers both the scroll paging and the restart after a reload. Nothing else in the file depends on the removed test's name, so no other code needs to change.